The message list adapter carries a long list of single-class imports and a more verbose class declaration than it needs, like much of the app. It should be trimmed to a more compact form that compiles and behaves exactly as it does now.

Right now the adapter imports LayoutInflater, View and ViewGroup one by one from android.view, and List and Map one by one from java.util. It extends RecyclerView.Adapter with the type argument RecyclerView.ViewHolder. That argument is already the upper bound of the type parameter, so it constrains nothing here. Dropping it and extending the raw RecyclerView.Adapter makes the declaration shorter. The erased override signatures are the ones the class already uses, so dispatch stays the same. I'm collapsing the imports to android.view.* and java.util.*, which matches how I'm tidying the contracts, presenters and SearchActivity.

The risks are a name clash from the wildcards and the overrides. TextView, Context and ItemListeners stay as explicit imports, and I don't expect java.util and android.view to export names that collide here. Still, I want to check that onCreateViewHolder and onBindViewHolder still compile as overrides against the raw type, and accept a possible unchecked warning. A test should confirm that the module, IM and tips rows still render and that click and long-click still reach their listeners.